The self-assigned workouts screen in the member app is still unfinished. Members cannot mark a workout or a program as a favourite from the list, and the list cannot be reloaded on demand with the filters and search they already chose. The screen's view model also does not match the shared result type or the current center settings source, so it needs to line up with them. Members should be able to open the screen, see the lists load, and toggle a favourite, with the lists then showing the new state right away.

Today the view model reads its settings in init through settingsRepository.getSettings() as a SettingsEntity. If the center does not let members assign workouts to themselves, it sets loading to 1; otherwise 0. When it merges the workout, routine and program results, it reads the payload of each Result.Success through .value. The data sources it relies on, such as ProgramDataSource and WorkoutRepository, return ApiResult, whose success payload is read as data. So I import app.common.ApiResult as Result, which keeps the existing "is Result.Success" checks as they are, and I switch every .value to .data. The permission check moves to settingsRepository.centerData(), typed as CenterSettingAndPermissionDataSettings. Its centerPermission.canMemberAssignWorkout drives the same 1-or-0 loading value as before.

The screen needs two entry points. The first is a reload that reuses the current filtersSelected and searchQuery. I don't want to build a second loading path beside the one already there, so it simply calls applyFilters(filtersSelected, searchQuery, true). The merge appends into selfAssignedData, and the comment there warns that it must be reset before each merge to avoid duplicates. Reloading through the same path as filtering keeps that reset in a single place. I should still check that applyFilters really does reset before it merges.

The second entry point toggles a favourite. It passes the negated current flag to the right backend, the program source when isProgram is true and workoutRepository otherwise, and then reloads. The program field is named tortaFenRepository. The name is unclear, and I need to confirm that it is the constructor-injected program source that exposes setFavorite. I ignore the result of setFavorite and reload either way. A failure then just shows the unchanged state rather than a wrong one, and the lists always reflect the server.

Tests should pin down three things. Toggling a program calls the program source's setFavorite with the flag inverted, and toggling a workout calls the workout repository instead. After either toggle the lists reload once, without duplicated entries. The initial loading value follows canMemberAssignWorkout from centerData.